In the examination record list, if loading the next page fails because of a network error or a server error message, the list still counts that page as loaded. The next scroll then jumps past it and those records never appear. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

The request sends `page` and `size` as params. Load-more probably bumps `page` before it calls this method. `onSuccess` shows a toast and returns early when the response reports failure. A network error probably never reaches `onSuccess` at all. Neither path undoes the increment. `onFinish` only closes the progress for page 1 and stops the indicators, so one failed load-more quietly skips a page.

`onFinish` runs on every outcome, so I plan to roll back there instead of adding decrements in each failure branch. A `loaded` flag on the anonymous `StrCallback` gets set only after the message check passes. In `onFinish`, if nothing loaded and `page > 1`, I decrement `page`. Page 1 is left alone, because a refresh already targets page 1 and must not drop to 0. I still need to check where `page` is incremented, to be sure it happens before the request goes out. A test should fail a page-2 request and then check that the next load-more asks for page 2 again.